The screen test for the version/about screen checks for a hard-coded "V1.0.0" in text it formats itself. That breaks whenever the release version changes, and it never checks what the game actually shows. The test should verify that the displayed text carries the version declared in the application descriptor.

Right now, after opening screen 6, the test calls TextScreen.formatWithVersion on TextScreen.getText(15) and looks for the literal "V1.0.0". That asserts on a string the test builds itself, not on what Game is showing. It also ties the test to one version number, so the next version bump in the descriptor would make it fail for no real reason. I'll read App.jad as a java.util.Properties file and take MIDlet-Version from it as the expected value. Then I'll check that this value appears in the text the screen actually displays.

That text is in Game's private static scrollText field, so I'll read it through reflection with setAccessible. I'm choosing that over adding a getter to production code. The test method probably needs to declare the checked exceptions that the file and reflection calls throw. The descriptor is opened by a relative path, so the tests have to run from the project root. A missing MIDlet-Version would make the lookup return null, and indexOf would then throw a NullPointerException that fails the test.